The teacher list screen, like several other screens, is hard to read and maintain. Its list listener and list-control calls go by meaningless names like a_2, a(), b() and c(). Each screen also checks the server connection in its own slightly different way, and logging goes through inconsistently named helpers. I want these screens to use descriptive names and one shared way of asking whether we are connected. Behaviour should not change.

TeacherListActivity registers a listener typed XListView.a_2 with an empty a() and a b() that calls loadTeachers(). The doc comment says that only b() does work and that it repeats the request. loadTeachers() sends nothing and shows no dialog unless BaseApplication.connection is non-null and connected. Its timeout dismisses the dialog and calls listView.b(). The reply handler for type 86 logs through AppUtils.logWithTag. VisitorListActivity uses the same opaque names but checks BaseApplication.socketClient instead. AlbumActivity and ProfileFragment each spell out the null-and-connected test inline, and the logging helpers differ by name across files (logWithTag, logMessage, log).

I am renaming the listener to IXListViewListener with onRefresh and onLoadMore, and the list calls to stopLoadMore, stopRefresh and showNoMoreData. Every caller has to move with XListView. I am not touching the field directly at each site. Instead, every screen asks BaseApplication.isConnected(), which probably wraps the same null and connected check. I still need to confirm that it covers whatever socketClient and connection actually refer to. Logging collapses onto AppUtils.log, and I must check that the two-argument tag overload exists. The doc comment in this file changes to name onLoadMore(). The 86 handler keeps dismissing the dialog on any reply. A test should pin down that onLoadMore triggers the request only while isConnected() is true, and that a timeout still stops load-more and dismisses the dialog.